The statistics reporting code still takes its debug log text from the older StringConstants holder, while the rest of the SDK keeps its user and log strings in AppStrings. The statistics logs should use the shared string table, so text lives in one place, with the logged messages unchanged.

StatisticsManager currently logs through StringConstants in two places. When a report succeeds, it logs statisticsOk. The error callback logs only when a response body is present, and then writes reportErrorPrefix, the response error, semicolon and the response message. I want both places to read from AppStrings, the table that the other screens, such as the submit-question page, already use. Switching only the references, not the logic, keeps the change small. The null-response guard and the "success is ignored" behaviour stay exactly as they are. The AppStrings entries I map to have unclear numbered names, UPDATE_ONE_ACCOUNT52 to 54, so I have to check that their values match the old success text, error prefix and separator. Otherwise the log output quietly changes.

Other code probably still uses StringConstants, and that needs a look before the holder can go. A test should pin down the exact debug strings for the success path and for an error response with both error and message. It should also check that a null response logs nothing.